The music shared-element "from" enums still live in the app's general compose util package, even though they belong to the music feature. Navigation-argument wrappers and music screens should refer to them where they now belong, so the music feature can stand on its own.

This file wraps enum classes so destinations can carry them as navigation arguments. It imports MusicAlbumSharedElementFrom, MusicListSharedElementFrom and MusicTagSharedElementFrom from com.soltetec.diskpanda.compose.util. Those types are moving into the music feature. The list and tag ones go to the public navigation package under feature.music.api. The album one goes into feature.music.impl.pages.albums. Once they move, these imports no longer resolve. MusicArtistSharedElementFrom is not part of this move, so it stays imported from compose.util.

I could leave typealiases behind in compose.util and skip editing callers. That would keep the old location alive and hide the coupling, so I update the imports directly. It is worth checking later whether the album enum really should sit in impl while navigation code outside the feature depends on it. The other music screens and destination classes that import the same types change too. debouncedClickable and ScaffoldDefault move to core.ui in those files. There is no behaviour change, so the project compiling and the navigation argument defaults staying as they are is the real check.